LazyListLayout takes its scroll state as u0.B_2, a type with an unclear name that callers cannot easily create or reason about. Callers should be able to pass Compose's standard LazyListState, so list scroll state works with ordinary Compose code.

Today LazyListLayout on m_2's companion declares its state parameter as u0.B_2. The same type appears as the owner or state field in many scroll helpers, such as ScrollToTopSuspend, MonthLookup, PageRangeCollectorLambda and InitialLoadJob. This ties them to a type that code built with a normal rememberLazyListState cannot supply. I change the parameter to androidx.compose.foundation.lazy.LazyListState and add its import. I do the same in every helper rather than adding an adapter, because an adapter would only hide the mismatch.

Retyping alone is not enough. Any code that reaches into B_2's members must move to real LazyListState API. ClearItemsAction's viewModel.e.c.g() is one case. InitialLoadJob's static x and j(0, 0) still need a look. The other parameters, such as s0.y0_2, keep their types. A test should pass rememberLazyListState() into LazyListLayout and check that the project builds and the list scrolls.